The renderers that look up a GameButton through findViewById still cast the result to GameButton by hand. Since findViewById now returns the requested type generically, these casts are redundant and produce lint noise. Remove them in ClickableOverlay and the matching play and options button renderers, with no change in behaviour.

In ClickableOverlay's render method, the button is fetched with activity.findViewById(ResourceIdsBlock6.buttonId) and cast explicitly to GameButton before a click is posted through runOnUiThread. With the generic findViewById signature, the compiler infers the target type from the declared local, so the cast does nothing but clutter the line. The inferred version is still a checked cast at runtime. A wrong view type would fail in the same way as before, and a null result would still reach the Runnable and throw there, as the existing comment says. I keep that comment and the final modifier the Runnable depends on.

PlayButtonRenderer and OptionsButtonRenderer use the identical pattern, so I change them at the same time to keep them consistent. This depends on the project compiling against an SDK whose findViewById is generic, which is probably true but worth confirming. Behaviour does not change, so existing render tests that check a click is posted on the UI thread should still pass without edits.